The scan-face widget that draws the moving scan line over the face frame is hard to read and maintain. Its constructors, helper methods and locals use generic placeholder names such as paramContext, paramAttributeSet, paramInt, paramBoolean, localException, i and f. The face-rect layout is also sized with a bare -1 whose meaning is not obvious. Anyone changing the scan animation or the frame sizing has to work out what each value stands for. I want the class to read like ordinary Android view code, with meaningful names and a named width constant. Behaviour must stay exactly as it is.

The view inflates its layout and reads a period attribute from the detect_ScanFace styleable, defaulting to 5. It then finds the scan line and face rect views. It sizes the face rect to the screen width minus 36dp on each side, and starts a Handler loop that calls moveScanLine and reposts itself every period * 10 ms. moveScanLine reads the line's Y and flips the movingDown flag at either bound. The lower bound is the face rect height minus its Y minus 50dp; the upper bound is Y <= 0. The method then nudges the line by 10 px and sets the new Y. All of that is fine. The trouble is purely legibility: names like paramInt, i and f say nothing about intent.

My plan is a rename-only pass. The constructor parameters become context, attrs and defStyleAttr, the conventional names for a View's three-argument constructor, so the chaining this(context, null) and this(context, attrs, 0) reads naturally. setScanLineVisible takes visible. The caught exception becomes e. In moveScanLine the float is the line's vertical position, so y fits. In initViews the computed int is used as the height argument of the face rect's LayoutParams, so faceRectHeight describes it. The -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so sizing is unchanged.

I am deliberately not touching anything else, even where the code invites it. The TypedArray from obtainStyledAttributes is never recycled. The initial postDelayed uses period directly while reposts use period * 10. The handler loop has no visible stop. Fixing any of those changes runtime behaviour and deserves its own decision. Mixing them into a readability pass would make it harder to confirm that nothing moved. I am also keeping the this. qualifiers and the explicit ScanFaceView.this references inside the anonymous Runnable, so the structure stays recognisable.

Edge cases are minimal because the semantics must not change. I need every use of a renamed identifier updated consistently. In particular, y is read in both bound checks, then incremented or decremented, then passed to setY. The inner Runnable must not capture anything I renamed in a way that shadows a field. The names e and y do not collide with the fields period, scanLine, faceRect, density, movingDown or handler. The parameter renames are local to each method, so callers and XML inflation are unaffected. Nothing outside this class should need editing, though a quick search for other places constructing LayoutParams with raw -1 might be worth a look later.

A test, if one exists or is added, should pin behaviour rather than names. Inflating the view should give the face rect MATCH_PARENT width and a height equal to screen width minus 72dp worth of pixels. Stepping moveScanLine should move the scan line by 10 in the current direction. It should reverse at the lower bound and at zero. setScanLineVisible(false) should leave the line INVISIBLE rather than GONE.